When a retweet or a tweet delete finishes, the handler dismisses its progress dialog without any guard. If the dialog is null or already gone, this throws and crashes the app. The star actions already tolerate this case, and these two actions should behave the same way.

In TweetActionHandler's update callback, the retweet branch and the DESTROY_TWEET branch finish by calling mDialog.dismiss() directly. An existing comment already notes that this call is unguarded, unlike the star cases, so a null mDialog throws there. A dialog that is no longer attached, for example after the fragment's activity has gone away, can probably fail the same way. The error toast for a failed request is shown before the dismiss, so only the dismiss step is at risk.

The simplest fix is to copy the star cases: wrap each dismiss in a try/catch that swallows the exception. An explicit null check would handle only the null case and not a detached window, and it would still differ from the star code. I'll replace the stale comment with one saying these branches now match the star cases.

A test should drive a retweet and a delete whose dialog is missing and check that nothing throws. Alongside this, the fragment tests now cover a login that cannot reach Twitter.